The PT notification and response parsers call the shared BYOD, settings device-info and phone-ZRC room-info parsers under different method names. They should call the same shared parsing methods, so that BYOD mode, device settings and room info are parsed consistently whichever path delivers them.

Right now the notification parser passes BYOD mode info to parseByodInfo, the settings update's infos to parseDeviceInfos, and the phone-ZRC room info to parseRoomInfo. The response parser does the same jobs through parseByodMode, parseSettingsInfo and parseDeviceInfos, and its event switch uses names like INIT_CONNECT and GET_DEVICE_INFO_RES. The shared parsing code in ZrcCommonParser is being consolidated under single names: parseBYODModeInfo, parseSettingsDeviceInfos and parseRoomInfoForPhoneZrc. The response switch also moves to PT_-prefixed event constants. I am pointing both parsers at those shared names rather than keeping per-parser wrappers, so that one implementation handles each payload.

The existing guards stay in place: BYOD info still needs the nested info before parsing, a missing settings infos is still only logged, and room info is parsed only when hasRoomInfo is true. I still need to check that each consolidated method accepts the exact proto type each caller passes. In particular, the settings info from the init response and the device infos from the get-device-info response now go to the same method. Tests should confirm that a BYOD mode notification, a settings-device update and a phone-ZRC room-info notification each update the same model state as the equivalent init-connect response.